When a callback is registered in CommunicateService and the device is connected, the cached battery info, state and alarm are replayed through an awkward null-check idiom. It should use idiomatic null-safe calls instead. Behaviour stays the same, and the code becomes easier to read and lint-clean.

When communicateCallback is set, the service reports the current connect state right away. If that state is BluetoothProfile.STATE_CONNECTED, it also replays currentBatteryInfo, currentBatteryState and currentBatteryAlarm. Each replay wraps the value in takeIf with a not-null predicate and then calls ?.let. That is a roundabout way to write a null check. takeIf returns the receiver when the predicate holds and null otherwise, so on a nullable value it returns exactly that value. The extra lambda adds noise and probably draws an IDE hint.

I'll replace each one with a plain ?.let on the field. The callback is invoked only when the value is non-null, so nothing changes. If these are mutable properties, the value is captured once into the let parameter, which matches the current behaviour. A test should register a callback while connected and check that only the non-null cached values are delivered. It should also check that nothing is delivered when not connected.